The account-and-security page calls the fragment, navigation and Kotlin runtime APIs through short, meaningless names such as a0.a, n.a, f_2 and navController.o. This makes the code hard to read, review and maintain. It should use the libraries' real public names, the same way the sibling fragments in the user and sale pages will, and its behaviour should not change.

Right now UserSecureFrag builds its userVModel$delegate with a0.a(this, n.a(UserVModel.class), ...) and stores the result in a field typed f_2. In the click handler it navigates with navController.o(navigateId). These names hide what happens. The delegate is really an activity-scoped view model lazy, which the //activityViewModels() comment and the SecureActivityStoreProvider / SecureActivityFactoryProvider arguments already point to. The o call is a plain navigate-by-id. I am mapping each call to its public counterpart: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the field type becomes kotlin.Lazy, and the call becomes navController.navigate(navigateId). The imports follow.

I am keeping the store and factory providers exactly as they are, so the view model still comes from the activity's store and stays the same instance the reset page reads its phone number from. Rewriting this as a Kotlin delegate would be a bigger change than this cleanup needs. The other fragments receive the same mapping, so the naming stays consistent across them. A test should check that this page and the reset page get the same UserVModel instance, and that tapping an entry still opens the matching destination.